When I add participants to a schedule and open the choosing screen a second time, anyone still ticked from the first time is added again. The participant count then comes out too high (for example, one person too many after picking 李强 and then 王芳). Each person should be counted once, however many times they are picked.

ChoiceTeamActivity's confirm handler builds a new TaskRelevantResp for every selected row and relies on a contains check to skip people already in participantResps. TaskRelevantResp has no equals, so contains falls back to identity. A freshly built object never matches the one kept from the first visit, and the same person gets appended again. The comment there already says the check only works if the bean defines equality. I'm defining equals and hashCode on accountId, because the choosing screens identify a person by account id. Other fields such as isChoice change with selection and shouldn't matter. Objects.equals copes with a null accountId.

I could deduplicate in the activity by comparing ids by hand, but that check would have to be repeated everywhere these beans are compared. Equality on the bean fixes every contains and remove at once. TaskMediaResp gets the same treatment on url for the upload's comparison. The confirm comment needs updating. A test should pick 李强, reopen the screen through an intent delivered as a device would deliver it, add 王芳, and assert "3人参与".